The location interactor's parameters have vague names. In getList and deleteData the ids are called id1 and idcurrent, and the interface's success callback names its argument changRescue. It is hard to tell which value is the flood id and which is the location id, and since both are Strings, mixing them up compiles. The names should say what each value is, and they should match the other flood-related interactors.

LocationInteractorImpl.getList passes id1 straight to networkService.getDataLocation together with type. deleteData passes authorization, two fixed "application/json" values, then id1 and idcurrent to deleteLocation. The comment there already warns that swapping the two ids addresses a different record, but the names give no clue which is which. From how they are used, id1 is the flood id and idcurrent is the id of the location inside that flood. I'm renaming them idFloods and idLocation in the implementation, in the LocationInteractor interface, and in the comment that names them. ListenerList.onSuccess's argument becomes response.

I want the same vocabulary across the sibling interactors, so ActivitiesInteractorImpl, ItemsInteractorImpl and RequestItemInteractorImpl move to idFloods as well. RequestItemInteractorImpl also gets its logger pointed at its own class instead of LocationInteractorImpl, and the now-unneeded import goes.

Apart from the logger, this is rename-only: the argument order passed to the network calls stays the same, so behaviour shouldn't change. Java parameter names don't affect callers, but I still need to check the call sites to confirm they pass the flood id first. A useful test would mock NetworkServices and assert that deleteLocation receives the flood id and the location id in that order.